After saving a buy-car document, the app now goes straight back to my buy-car requests list. The documents test still waits for a "The document is uploaded." dialog and confirms it. It should instead expect the upload to land on the requests list, so the test follows the current flow.

Today the documents test taps btnSaveDocument and then polls dialogMessage() until it reads "The document is uploaded.", then calls confirmDialog(). The upload path probably no longer shows that dialog and returns to the request list instead, so the old wait would time out. The next step, tapInRow on recVehicleList to open txtUploadDocuements, already relies on being back on the list.

I plan to have waitFor check that top() is a BuyCarRequestListFragment and to drop confirmDialog. That fragment needs an import. Waiting for the fragment is better than a fixed sleep, and better than checking any message text, because landing on the list is the real outcome I care about. The test should pin down that a successful save ends on the requests list. It should then still show that the document opens through ViewDocumentsListFragment. I should also check whether other tests still wait on the old dialog.